Many activities return a hard-coded 26 from initVariableId as the data-binding variable id for their view model. That number silently breaks whenever binding variables are added or renamed. Each activity should reference the generated binding id for its viewModel variable so layouts keep binding correctly.

Right now TingZhengActivity's initVariableId returns the literal 26. BaseActivity probably passes that id to the binding to set the view model. The value only works while the generated BR class happens to assign 26 to viewModel. BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding any new variable can shift them. Then the view model is bound to the wrong variable, or to none, with no compile error. The same literal appears in many other activities, including the pay-result screens, account, settings and patient screens, so I fix them all the same way.

I import the app's BR and return BR.viewModel. This is the id the compiler generates for that variable, so it stays correct and fails at compile time if the name disappears. I could keep a shared constant instead, but it would still go stale. Each layout still needs to declare a variable literally named viewModel, and that is worth checking. A test should confirm that the view model is actually set on the binding after the activity is created.